The plugin signature check computes each signing certificate's SHA-256 fingerprint with its own copy of the digest-and-hex loop, and the shared signing utility computes the same fingerprint separately. The two copies can drift apart. Plugin validation should use the same fingerprint computation as installed-package lookups, and match exactly as before.

Today `SignatureValidator` walks `info.signatures`. For each one it digests `toByteArray()` with SHA-256, formats every byte as upper-case two-digit hex and compares the result to `signInfo` with `equalsIgnoreCase`. It catches `NoSuchAlgorithmException` around the whole loop. `ApkSignUtils` already does the same work for an installed package's first signature, but only from inside its package-name lookup. So I am splitting that digest into a public helper on `ApkSignUtils` that takes a `Signature`. The package lookup will call the helper, and the validator will call it per signature. This is better than keeping a second private copy in the validator. Both callers then produce identical hex, and the `MessageDigest`, `Locale` and exception imports leave this class.

One thing to watch: the helper reports a missing SHA-256 by returning an empty string, not by throwing. The loop can then only succeed if `signInfo` is itself empty. I still need to check that an empty expected value is rejected earlier in this method, probably through `StringUtils`. A test should pin down three things: a known certificate matches its fingerprint in either case, a mismatch returns false, and a match on any signature after the first still returns true.